On the favourites screen, scrolling to the bottom of the style grid is supposed to load the next page of saved favourites and add it below the ones already shown. Instead the grid ends up with only the new page, and the first thirty entries disappear. Scrolling to the end again once everything is loaded should stay quiet, with no extra request and no toast. Switching between tabs and back should show each tab's own first page. A long press that opens the delete dialog should report that it handled the press.

The favourites activity already watches the grid's scroll listener. When the last visible item reaches the total and scrolling goes idle, it fetches the next page. The existing test scrolls a grid of 30 style favourites to the end and then waits for the adapter count to become 1. That pins the current, wrong behaviour: the second page replaces the adapter's data instead of being appended to it. The long-press listener is called and its return value is ignored, and it probably returns false today. That lets the press fall through to a normal click after the confirmation dialog opens.

I want the page results appended, so the count goes from 30 to 31. I also want the activity to remember that the last page came back short, so that a second scroll to the end, with first item 19, 12 visible and 31 total, triggers nothing. After settling, the count must still be 31 and no toast may appear. I'd rather keep the paging state in the activity than infer "no more data" from an empty response. An empty response would still cost a request and might show a message. That end-of-list state has to be reset, along with the list and the page number, whenever the user changes tabs. Otherwise going to hot style, which has 1 item, and back to style would either show stale appended data or refuse to page. After switching back, the style tab should show exactly 30 again, its first page. The clear-all flow after that must still empty the grid and the stored favourites.

In the test I'll extend the paging case with the second scroll and the tab round trip, and assert that no toast was shown. In the long-press test I'll assert that onItemLongClick returns true before confirming the dialog's positive button.